The sheet editor tests cover saving from the File menu in edit mode, but nothing covers opening the File menu while a workbook is in view mode. We need a regression test showing that opening the File menu in view mode and then closing it has no side effects. The workbook should stay in view mode and unmodified, Save should be listed but disabled, cell A1 should still show its text in the formula bar, and the Menu button should still offer Edit mode. This guards against the File menu silently switching modes or dirtying the document.

The test class already has a File-menu case for edit mode. It goes through WordJobsTest.fileMenuRow to tap the Save row, then checks that ISaveDocument was called and that the file bytes are unchanged. What it lacks is the view-mode case, where the File button should only open a popup and do nothing else. I want to pin that down before anyone changes the action bar.

I build a minimal xlsx with a workbook that has one sheet, "Customers", and cell A1 holding an inline string "Customer". Then I open it in SheetActivity and click actionbar_save. In view mode that button opens the file menu. I can't reuse fileMenuRow, because it clicks a row, and here I want to inspect the popup without triggering anything. So I read mFileMenuPopupWindow off fragment.getMainActionBar() with Robolectric's ReflectionHelpers.getField. That depends on the private field name, and I need to confirm it is exact. From the popup I get actionbar_file_listview and call populateItems on its shadow so the child views exist. Row 1 should read dm_save, and its child should report isEnabled false. The index 1 is my assumption about the menu order and needs checking against the menu adapter.

After dismissing the popup, I check state in three ways. First, fragment.isViewMode() is still true. Second, OfficeAPI.IsModified() is false, which means importing OfficeAPI. Third, tapping cell (0,0) with the existing tapCell helper puts "Customer" into sheet_function_edit, which shows the document content survived.

Last, I click the actionbar_menu inside actionbar_view_root and take the latest popup window. I look up the item with view id 281, cast it to PopoverMenuItem, and check that its middleText matches dm_edit_mode. That id is a bare number, and it is unclear where it is assigned. I need to confirm that 281 really is the Edit-mode item's id, or the lookup returns null and the test fails with an unhelpful error. PopoverMenuItem also needs an import, and its middleText must be accessible from the test package.

This only adds a test and its imports, so no production code changes. The test fixes the contract that the File menu in view mode is read-only. It also guards against the row-enablement check regressing.